The class that models a board piece is called CursorStep, and its durability field is called mark. Both names are misleading: the class holds a piece's kind, owner, power and durability, not a cursor movement. Readers of the board, test and rendering code keep tripping over this. Give the type and its durability field names that say what they are, and keep behaviour unchanged.

The piece class's own comment already calls it a piece on the board, with kinds 0 to 6 as warriors, 7 a wall and 8 a pit. Yet every board is typed as a two-dimensional array of CursorStep. That covers BattleThread's tiles, Player.board, SpriteManager.grid, and the test helper Phone.board(), which reads the tiles field and casts it. The durability comment sits on a field named mark, and yieldsTo subtracts power from it. I'm renaming the class to Piece and the field to durability. That keeps the direction tables DIR_X and DIR_Y on the class, so NameEntryScreen only needs its qualifier updated. Splitting those tables out would be a separate change.

Every reference has to move together. That means field and array types, constructor calls such as the wall built in stage with kind 7, power 0 and durability -1, and Player's constructor. The reflective lookup of simulateMoves in KindRulesTest names the parameter class, so a missed spot there would fail at compile time rather than runtime. Its durability assertions also need to read the new field. I'll probably grep for leftover CursorStep strings. The existing tests should pass unchanged in meaning.